Every screen tells the base class which data binding variable to bind its view model to by returning a hard-coded 11. That number is whatever the generated id happens to be today. If the generated ids shift, the view model silently stops binding. Each screen should refer to the layout's view model variable by name.

In MeetingUserListFragment, getBindingVariable returns the literal 11. The base class probably passes that value to the binding's setVariable along with getViewModel(). The number only works because the data binding compiler currently assigns that id to the viewModel variable. Those ids are generated from the set of variable names across the module. Adding or renaming a variable in any layout can change them. If that happens, setVariable most likely just returns false and the layout's bindings get no view model, with no compile error. The generated BR class exposes BR.viewModel as a constant that always tracks the real id. Importing dalsalor.jalsarix.at.eyesonteam.BR and returning BR.viewModel fixes this here.

The same literal is used across the other fragments and activities: feedback, meeting control, account, splash, no-connection, web view, hub, share, QR scan, room list and onboarding. Each needs the same import and replacement. It is worth searching for any remaining 11s. This relies on every affected layout actually declaring a variable named viewModel. BR.viewModel only exists if at least one layout declares that name. Layouts using a different name still need a look. A test should inflate a screen and check that the binding's view model is set, for example that setVariable with the returned id succeeds.